The notifications list screen no longer lines up with its presenter. The presenter's public surface has been reworked to describe what each call does (registering and unregistering receivers, reporting scroll position, refreshing, exposing the adapter) instead of mirroring fragment lifecycle hooks, and the fragment still calls the old hook-style names. The screen should call the presenter's current API so it compiles again. Behaviour must not change: push updates are received only while the screen is resumed, the refresh receiver is released when the fragment is destroyed, scroll position keeps flowing to the presenter, and retry still reloads.

Right now the fragment forwards its lifecycle straight to the presenter. It calls `presenter?.onDestroy()` before `super.onDestroy()`, `onPause()` and `onResume()` in the matching callbacks, and `updateScrollOffset(...)` both from `onResume` and from the scroll listener. `onStart` checks `isLoaded() == false` to decide whether to call `loadNotifications()`. The retry button calls `onRetryClicked()`, and the RecyclerView takes its adapter from `getAdapter()`. The presenter no longer offers these names, so each call site has to move to the new method that does the same job.

The mapping follows what each hook was for. Destroy releases the refresh receiver, so it becomes `unregisterRefreshReceiver()`. Pause and resume pair up as `unregisterPushReceiver()` and `registerPushReceiver()`. Both scroll-offset reports become `onScrolled(...)`. Retry becomes `refresh()`, and the adapter becomes the `adapter` property. I am keeping the calls in the same lifecycle methods instead of moving them, because the comment in `onDestroy` says the presenter lives as long as the fragment, not the view. That is a deliberate choice and it stays. In `onResume` the order also stays the same: the offset is reported before the push receiver is registered, and it still falls back to 0 when there is no view.

There are a few things I need to check rather than assume. If the old presenter `onDestroy` or `onRetryClicked` did more than unregister a receiver or reload, that extra work would be lost here, so I still need to look at the presenter. `hasLoadableItems() == false` has to mean the same as `isLoaded() == false` did, meaning nothing is loaded yet. A new name like that could easily mean the opposite, so I will read its body. The null-presenter path in `onStart` still skips loading and hides the progress bar, because the comparison with `false` is unchanged.

Other screens, such as the event detail fragment, are being moved to renamed presenter members in the same way, so the interfaces should be updated together. A test should pin down three things. The push receiver is registered on resume and unregistered on pause. The refresh receiver is unregistered on destroy. `onStart` loads only when the presenter reports no loaded items.